Code outside the voice controller needs to read the Android context it was built with, its per-prompt-kind volume map, and its shared empty-table helper. All three are private, so new callers cannot reach them. They should be readable from outside the class.

VoiceController takes a Context and a map of PoiManager.PromptKind to Int volumes in its constructor and keeps both as private properties. Its companion's emptyTable() is private too. Other code, probably the new Wi-Fi scanning pieces that also work through a Context, now needs these values. Copying them into each caller would give two sources of truth for the volumes. The simplest change is to drop the private modifier on the two properties and on emptyTable(), leaving the two properties as read-only vals.

I leave the other constructor properties (muteSupplier, speakerSupplier, useMultiLine) private, since nothing needs them. The emptyTable() body looks odd: it calls NavigationInfoDatabase.sizeOrDefault(null, 10) and then returns null!!. Before anything new relies on what it returns, that still needs a look. A test should check that an outside caller can read context and promptVolumes and gets the exact values passed to the constructor.